The home card holders do not agree on which holder type their bind method receives. Some use RecyclerBaseHolder, some BaseViewHolder, and some RecyclerViewHolder from another package. Because of this, overrides no longer line up and the card hierarchy does not compile cleanly. All of them should use the single framework holder type.

LoadingCardHolder overrides bind(RecyclerBaseHolder, Object, int) from BaseCardHolder, which in turn implements CardBinder. The discovery holders below BaseCardHolder override with BaseViewHolder, and other holders import RecyclerViewHolder from the holder package. These signatures differ, so @Override in the subclasses probably fails. The framework now exposes RecyclerViewHolder in its adapter package. That makes it the one type to settle on.

The fix is to change the parameter type through the whole chain at once: CardBinder, BaseCardHolder, LoadingCardHolder, WebCardHolder and the discovery holders, plus the imports in the other holders. If I changed only this file, its override would stop matching. I am keeping the parameter names, including the misspelled posistion, so that only the types change. The body already calls super.bind and fetches views on each bind, and that stays as it is. The subclasses use holder.getView, and that still needs a look on the new type. A compile of the module is the real check, along with a quick bind of a loading card to confirm the retry overlay still wires up.